HubUserScopeFetcher no longer lines up with the fetcher contract and HTTP client types that the rest of the codebase now uses. Its live-scopes lookup should compile and be dispatched by callers the same way the other fetchers are.

Right now HubUserScopeFetcher overrides fetch(Object) on AbstractFetcher. The override casts the key to HubUser and delegates to fetchScopes. fetchScopes calls cacheClient.getJson with the hubs/{hubId}/users/{userId}/scopes/live path and stores the result in a NucleusResponse. The sibling fetchers are being moved to an overridden query(Object) method instead: TokenLookup, HubScopesLookup, UserTokenLookup, UserScopesLookup, SettingsFetcher and others. Responses across the code are now typed as HttpResponse2. If this class keeps fetch and NucleusResponse, it probably breaks the build or is never reached through the new entry point.

The fix is to rename the override to query and declare the response local as HttpResponse2. It is the same rename the siblings use, so there is no reason to add an adapter. The ClassCastException on a key that is not a HubUser stays. I still need to check that getJson returns HttpResponse2 and that the rest of fetchScopes reads it with compatible methods. A test should call query with a HubUser and assert the scopes path is requested and the parsed set comes back.